Angles in degrees-minutes-seconds, such as the central meridian in the local setup, show their seconds with a dot: 105°45'0.0". Vietnamese convention uses a decimal comma, so this should read 105°45'0,0". The comma should appear the same way everywhere the angle is shown: the settings label, the saved setup, the list of saved meridians and the exported CSV. Plain numbers such as the X/Y offsets keep their dot, and typing seconds with a dot still works.

Right now the string form of the angle that `getKinhtuyentruc()` returns writes its seconds with one decimal and a dot. That text reaches the `txt_kinhtuyentruc` label, the saved meridian list and the stored local setup, and it probably feeds the B/L columns of the CSV export too. I want the seconds to use a comma instead, and only in the DMS form. In the same setup string, `getDolechX()`, `getDolechY()` and the sea-level height still print "-12.5 300.0 4.2", and the export keeps dotted decimals like "21.0000000" and "12.50". The comma does not clash with the CSV, because its fields are split by semicolons. I would rather fix the separator in the DMS formatter than depend on the default locale. With the locale, output would change from one device to the next, and the other numbers that must keep their dot would probably change with it.

Input should stay as it is. The edit fields still accept "59.5" with a dot and should produce 180°59'59,5". The setup string should yield 107°45'12,5". The tests need to cover each way the angle is shown. In SettingsTest that means the saved setup's meridian, the label after picking 107°45', and the saved "Hai Phong 2" entry and the current setup after an edit. The `contains("106°45'")` check on the label is unaffected. CommonUtilsTest and the export test cover the combined setup string and the B/L CSV row.